In the user center fragment, the field that holds the refresh control is called refreshImg, but it is a TextView bound to the user_act_refreshbt view and used as a button. It is shown when loading the profile fails or the network is unavailable, and tapping it retries. The name suggests an image, which misleads anyone reading the retry and error handling. Rename it so the name matches what it is and does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the fragment keeps a private TextView field named refreshImg. It is looked up from user_act_refreshbt and given a click listener that builds the Profile request, calls requsetService with MSG_OK_INFO, shows the loading state, and hides itself. The handler then drives its visibility. On MSG_OK_INFO it is hidden first. If the result is null, empty, or does not start with "{" or "[", it is shown again next to a hidden progressBar. MSG_NOT_NET_INFO and MSG_TIME_OUT_INFO also show it. So the field really is a retry button, and "Img" names the wrong kind of widget, probably left over from an earlier layout.

I am renaming it to refreshButton. That says what it does, and it fits the id suffix "bt". I considered naming it after the view type, something like refreshText, but that describes the widget instead of its role. The readers of this code care about the retry flow, so the role is the better name. The field is private, so every use should be inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the listener's own setVisibility call, and the three handler branches. The cast to TextView, the view id and all visibility logic stay as they are. Related files get the same kind of rename in this pass, such as gview to popupView and nbr to networkReceiver, but they do not depend on this field.

Nothing new needs testing, because behaviour does not change. What matters is that the class still compiles and that no use of the old name is left, including in comments or strings. A quick manual check that the button still appears after a failed or timed-out profile load, and hides on tap, is enough to confirm it.